The Home layout edit job currently proves only that modules can be reordered. It says nothing about reordering the teams inside the Teams module. With the Teams feature on, the Teams row's menu icon should open a team reorder screen listing the user's served teams. Dragging a team there should move it, and Home's Teams module should then show the teams in that new order. That path is untested today. A move on the reorder screen also needs to actually persist rather than fail on the main thread. I want the job extended so the whole flow is pinned down end to end.

Today `draggedModuleMovesOnHome` serves an empty user config. The edit screen therefore lists only Page Layout, Starred Pages, Recent, Ongoing Incidents and Monitors Saved Views. The test drags Starred Pages one row down, goes up to Home and checks that "Recents" precedes "Starred items". Nothing exercises the Teams module or the team reorder screen behind it.

To reach that screen, the stubbed config has to carry a `feature_flags` list containing "Teams". I also need a `/api/v2/team` response with two served teams, Web Team and Data Team, so there is something to reorder. The edit screen's expected text order then gains Teams right after Page Layout. I'll widen the regex accordingly so the wait fails if the Teams row is missing.

The module drag stays as it is: Starred Pages moves below Recent. After that I need the Teams row. Its text alone doesn't locate its menu icon reliably, so I go structurally. The parent of the Starred Pages text node is its row. The row's parent holds all the module rows, and the Teams row is its first child. The row itself is probably clickable or draggable, so plain clicking isn't enough. I'll add a `clickButton` helper. It searches depth-first for the first node that has both an OnClick action and a Role, which is what an icon button exposes, and invokes that action. It returns false when there is none, so I can assert on it. This mirrors the existing `up` helper's recursive style.

On the reorder screen I wait until the "Arrange your teams to display" header precedes Data Team. That tells me the list loaded. Then I drag Web Team by its row's centre down by one row height, reusing the same `drag` and bounds approach as the module drag. I wait until Data Team precedes Web Team. Only then do I press up, which presumably returns to Home through the edit screen's navigation. The final wait checks the Home route and both orders: Recents before Starred items, and Data Team before Web Team in the Teams module. That last check is the one that proves the move reached storage and Home re-read it.

That persistence is the real risk. `MoveBlock` runs as the launched coroutine's body in the controller's scope, which is the screen's and on the main thread. It calls `homeStorage.reorderEntries` directly there, and the database refuses main-thread access. So the move would fail and the list would snap back or never persist. I'll wrap the call in `BuildersKt.withContext(Dispatchers.getIO(), ...)` and pass the inner continuation through. That keeps the coroutine structure intact and only shifts the write. It is narrower than changing the controller's scope, which the screen's lifecycle probably depends on. I should check whether the module reorder went through the same block; it probably did, and may only have passed on the in-memory list.

Edge cases matter here. The drag must cover exactly one row height, or the team could overshoot past the second entry. That's harmless with two teams, but the order check would still be right. `clickButton` must not hit some other role-bearing clickable before the menu icon inside the Teams row. Taking the first child of the rows container keeps the search scoped to that row. I'll update the class comment to describe the extended job.